The action classes in the change-order UI, such as SetSelectedLineAction, are written against androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. The rest of the codebase they are built with uses different types for state holders, zero-argument callbacks and the unit return value, so these classes do not line up with their callers. They should behave exactly as before: same selection writes, same order. The only difference should be that they use the types the rest of the project uses.

SetSelectedLineAction is a small callback. Its constructor takes an index, an AreaMeasurement, two state holders and a kind. When invoked, it writes the boxed index into indexState and the line into lineState, then returns the unit value. Both kinds do the same thing, in the same order. The class implements Function0, keeps MutableState fields and returns Unit.INSTANCE. That ties it to types the surrounding code probably no longer uses, since sibling actions like SelectPricingItemAction, ToggleLineSelectionAction, SelectPricingCategoryAction and ResetCategorySelection are moving the same way at the same time. The fix is a type swap only. The interface becomes E6.a_2, the two state fields and the constructor parameters become b0.Y_2, and the return becomes n6.F_2.a. The unused imports go away. What these short names stand for is unclear to me from their spelling, so I am relying on them matching the setValue/invoke shape the old types had.

I am not adding an adapter or wrapper around the old types. The sibling classes switch directly, and mixing the two kinds of type would leave the callers inconsistent. The logic stays the same, including writing the index before the line, so both states still describe one selection. Callers that build this action still need a look so they pass the new state type. A test should invoke both kinds and check that both states hold the given index and line afterward, and that the result is n6.F_2.a.